The Compose-captured lambda classes, such as PageLambda, still type their callbacks with the project's own aliases: functions.ActionCallback, functions.Function1/Function2, and core.Unit. Other screens expect the standard Kotlin function types. These should match everywhere, so callbacks can be passed between screens without mismatched types and the code reads consistently.

PageLambda implements Function2 and holds a set of callbacks. onBack, onDismiss and onClose are typed as functions.ActionCallback. onPage and onNavigate use functions.Function1, and content uses functions.Function2. It also imports core.Unit. The sibling classes are moving to the kotlin.jvm.functions types: ViewerContentLambda, ScannerContentRenderer, and ImportContent/ImportScreen in ImportScreenKt. So PageLambda has to follow. Otherwise its constructor will not accept the Function0 values those callers now hold. The no-argument callbacks become Function0, which is the shape ActionCallback stands for. Function1 and Function2 keep their names and only change package, and Unit comes from kotlin.Unit.

I am only changing the types. The fields, the constructor parameter order and the other types (PassData, PassEventLogger, ViewMode, Painter, int index) stay as they are. One thing still needs a look in the rest of the file. If its invoke method returns the old Unit or calls a method that isn't named invoke, as ScannerContentRenderer did with p and fd.y_2.a, it needs the same update. Wherever PageLambda is constructed, callers must pass Function0 values. A compile of the module is the main check. A small test should build a PageLambda, invoke it, and confirm it delegates and returns Unit.INSTANCE.